When a story is opened from a category, the story details pager does not reliably page through that category. It asks the shared story service for its "currently selected" category, which changes whenever any other category loads. Swiping can then show another category's stories, or keep a stale list. The pager should page through the category the screen was opened with. Stories should be matched and restored by their article id. After a back-navigation reload the pages should refresh. The swipe and article open/close tracking should use the app's current tracker, reporting the story's author on open.

Right now `loadStoryList` takes its category from `storyBroker.getSelectedCategoryId()`. That value is global broker state, not something this fragment owns. The broker tests suggest that `loadCategory` itself updates the selected id, so any other load moves it. Home pre-loading a neighbouring category page is one case, and an earlier load finishing late is another. The details screen then loads whatever was touched last instead of the list the user tapped into. The existing null check only covers the case where nothing is selected at all, so it does not catch the mismatch.

The fragment already receives the list it was opened from as a parcelable argument under "arg_story_list_summary". I'll read that as a `CategoryStoryList` via `getArgsOrEmpty()` and use its `getId()`. That ties the pager to its own input and survives recreation, because arguments are restored. The alternative the code hints at is to re-select the category on the broker before loading. I'm not doing that, because it keeps the shared mutable state and still races with home. I keep the `categoryId != null` guard, with its comment reworded, for lists that carry no category. One thing still needs a look: every caller that opens this screen must actually put that argument in the bundle. A missing entry would give a null parcelable before `getId()` is ever called.

Story identity also needs fixing. The contains-check in `handleLoaded`, `indexOfStory`, and the saved "state_selected_index" value all go through `getArticleId2()`. They should use `getArticleId()`, which is the id the broker tests assert on. If saving and restoring disagree on which id they use, restore will silently fail to find the story. So all three places change together, and the parameter name in `indexOfStory` is only cosmetic.

On a reload with `back` set, when the list still contains the story, the code calls `adapter.setStories(...)` and then scrolls. Probably `setStories` does not notify on its own. So I'll call `notifyDataSetChanged()` in that branch when `back` is true, and the pages rebuild before `scrollToSelectedStory()` runs. The other branch already notifies, so the non-back path stays as it is.

The rest moves this file onto the same APIs the home screen now uses. The broker becomes `App.getInstance().getStoryRepository()`. Threading uses `AndroidSchedulers.mainThread()`, and `onSubscribe` receives an RxJava 3 `Disposable`. I need to confirm that `bindLifecycle` accepts that type with `LifecycleEvent.StartStop`. Tracking goes through `App.getInstance().getTracker()`. Closing a page calls `trackChartbeatLeave` with the web link. Opening calls `trackChartbeatView` and passes `story.getAuthor()` where the article id used to go. The web-view and native swipe events keep their names on the new tracker. I'll also adjust the class comment to say "given" category rather than "selected".

For tests, the key behaviour is this: open details from a specific category on home, then let the broker load some other category. The pager must still hold the opened category's stories in order and land on the tapped one. A second check should rotate or recreate the fragment and confirm the restored page is found by article id. A third should exercise the back reload and see the adapter refreshed. It is also worth asserting that swiping fires the view and leave events with the expected link and author.